Building a shader program has two problems. When one shader fails to compile, the shader that did compile stays allocated. Shaders that declare a `color` attribute get whatever slot the linker chooses, which can clash with the fixed attribute indices the materials use. Fix both so programs link predictably without leaking.

Today the program-building code compiles the vertex and fragment shaders. If either fails, it returns 0 straight away, so the shader that compiled successfully is never deleted. I'll delete both shaders on that path. Deleting name 0 is ignored by GL, so I don't need to track which one failed. That is simpler than branching on each result.

Before linking, attributes are bound to fixed locations when a plain substring check finds them in the vertex source. `tangent` is checked this way, but `color` is not, so the linker assigns `color` freely. The material code enables and disables attribute arrays by fixed numbers; the bent foil path, for example, now disables 4 and 2. So an unbound `color` could land on an index that some material treats as something else. Querying locations after linking would mean reworking every material, so I'll bind `color` to `AttribColorPosition` the same way `tangent` is bound.

The substring check is loose. A uniform named `color`, or any identifier ending in "color;", also matches. Binding a name that is not an active attribute is harmless, though, so that is acceptable.

A test should check two things. A shader with a `color` attribute should link with `color` at `AttribColorPosition`. A failed compile should return 0 and delete the shader that compiled.